The "savelogin" preferences are opened with a bare 0 as the mode argument in several activities, including both ID-card checks in MyAttentionActivity. A reader has to know that 0 means private. Each call should state its mode by name so the intent is clear and consistent across the app.

In MyAttentionActivity, the click handlers for the pregnancy-related rows re-read "idCardNo" from the "savelogin" preferences on every tap. They pass 0 as the mode. The value is MODE_PRIVATE, but nothing at the call site says so. One activity, AskQuestionActivity, even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Behaviour is fine. The problem is readability and consistency.

Since the activity inherits Context constants, I can write MODE_PRIVATE directly without importing anything. Because the value is identical, reads of "idCardNo", "Id" and "mobileNo" behave exactly as before. The empty-string check and the toast do not change. The same replacement applies in MyCenterActivity, Zhuanbing, NewsWebActivity, BirthDataListActivity, MyAskQuestionActivity and AskQuestionActivity. In AskQuestionActivity the explanatory comment about mode 0 becomes redundant and should be trimmed. There is no new behaviour to test. An existing check that an empty ID card still shows the toast is enough.